The login and sign-up forms on the TV show a QR code that is supposed to lead a phone on the same network to the device's local web server. Today that code always points at a fixed port, so when the embedded server runs on a different port, scanning it leads nowhere. The forms should show a QR code for the server's real address and port, the login form pointing at the login page and the sign-up form at its own sign-up page.

Right now LoginOrRegisterActivity builds one bitmap up front with QrCodeGenerator, from the local IP address and a hard-coded port 3568 plus login.html. It then hands that bitmap to both LoginFragment and RegisterFragment through their logoBitmap fields. RegisterFragment just calls setImageBitmap(logoBitmap) on iv_logo. There are three problems with this. The port is a guess made before the HttpServer service has bound, and the sign-up form shows the login page's code. The fragment is also created once and reused, so it holds on to whatever bitmap it got first. Creating the bitmap earlier or with a different port would not help, because only the server knows its port once it is running.

So I plan to let HttpServer own the image. Each fragment asks HttpServer.setRegisterImage or setLoginImage with its ImageView, and the server fills the view once it has its port. That means removing the logoBitmap fields, the activity's loginPageBitmap, and the NetworkUtil and QrCodeGenerator imports. An edge case is a view created before the service has started, which probably needs to be filled in later. Tests should start the service, run the sign-up flow, and check that a phone can reach login.html and doLogin on the server's actual port.